The sign-up verification restart flow posts its "restartMfaFlow" navigation result through the old dialog helper. That helper is being reorganized, so the flow should post the result through the two-factor extensions home. Screens waiting on that result must keep receiving it.

Right now the suspend lambda SignUpVerificationConfirmationRestartFlow first calls ResultKt.throwOnFailure. It then calls DialogHelper.setNavigationResult with a bundle holding "restartMfaFlow" = TRUE for this.fragment. After that it pops inclusively to sign_up_verification_fragment if tryNavigate succeeds, and otherwise navigates up. The problem is where setNavigationResult lives: it sits on app.schema.DialogHelper, which is probably being split up. The neighbouring SignUpVerificationRestartFlow needs the same switch, so I'll move both onto TwoFaExtensionsKt.setNavigationResult.

I'm only changing the import and the call target. The bundle contents, the call order (result set before navigating) and the navigation branch stay the same. I could keep a forwarding method on DialogHelper, but that would leave two entry points to drift apart. I still need to check that TwoFaExtensionsKt's version stores the result under the same mechanism and key the receiving fragment reads. A test should confirm the receiver sees restartMfaFlow = true after both the pop path and the navigate-up path.